The data model classes (VideoInfo, DeviceInfo, DeviceTypeinfo, UserAccountInfo, FootInfo and others) each repeat the same field-by-field assignments in two constructors. Each class should assign its fields in one place, so that a new or renamed field cannot be set in one constructor and forgotten in the other.

VideoInfo has a constructor that takes every field except id and assigns topId, videoId, zanNum, date, imagePath, path, title, name, commentsNum, playTimes, userId and videoType one by one. The class also has a fuller constructor that takes an int id followed by the same values, so every assignment is written twice. I'll make the shorter constructor call this(0, …) with the arguments in the same order. id is a primitive int, so it was already 0 when the short constructor ran. Passing 0 explicitly therefore keeps today's behaviour, provided the full constructor only assigns fields.

I still need to confirm that the full constructor's parameter order matches this call exactly. Several parameters are ints and several are Strings, so a swapped pair would still compile without error. For example, title and name are both Strings, and commentsNum, playTimes and userId are all ints. The same check applies to DeviceInfo, DeviceTypeinfo, UserAccountInfo, FootInfo and the other model classes getting the same treatment. A test should build each object through the short constructor and assert that getId() returns 0. It should also assert that every getter returns the value passed in the matching position.